The login screen's Google and Facebook sign-in code is hard to work with. It calls into both SDKs through terse, unclear names such as `y`, `z<v>`, `u.c().w(...)`, `a.a(this, gso)` and `AccessToken.i()`. Nobody reading it can tell what a call does, match it against the SDK documentation, or see what an SDK upgrade would break.

I want this screen to use the SDKs' own public classes and methods. Sign-in, sign-out, the debug key-hash copy and activity-result routing must behave exactly as they do now.

Today `LoginActivity` holds a Google client typed as `b` and a Facebook callback manager typed as `y`. In the Facebook branch it creates the manager with `y.b.a()` and copies the key hash in debug builds through `a0.f(this)`. It then registers an anonymous `z<v>` through `u.c().w(...)`, whose overrides are `onSuccess`, `b()` and `a(error)`. `initGoogleSignIn` chains `GoogleSignInOptions.a(DEFAULT_SIGN_IN).d(server_client_id).b().a()` and builds the client with `a.a(this, gso)`. The logout helpers call `AccessToken.i()`, `u.c().s()`, `AccessToken.p(null)`, `a.c(this)`, `n()` and `m()`. None of these names say what they do.

The behaviour works, but because of these names nothing can be checked against the SDK references. I read each call by where it is used. `y` is the CallbackManager built from its factory, and `u.c()` is the LoginManager singleton. `w`, `s` and `r` are registerCallback, logOut and logInWithReadPermissions. On the callback, `b()` and `a(error)` are onCancel and onError. On the Google side, `a.a`, `a.c` and `a.d` are getClient, getLastSignedInAccount and getSignedInAccountFromIntent. The builder chain is requestIdToken, then requestEmail, then build. On the client, `n`, `m` and `l` are signOut, revokeAccess and signInIntent. On the task, `b(ApiException)` is getResult. I also need to check that `onSuccess`'s signature fits the published callback interface once the old `v` import goes away.

I could hide the short names behind typealiases or a small wrapper, and leave the call sites alone. I reject that, because it keeps the unclear layer and adds a second one. Calling the public SDK types directly, with real imports from `com.facebook` and `com.google.android.gms`, lets the compiler check every call against the published API. It also lets anyone follow the docs. The field names `googleSignInHelper` and `facebookCallbackManager` stay as they are, and only their types change.

The ordering has to stay exactly as it is. In `onActivityResult`, a result carrying `loginRequestCode` goes to `handleGoogleResult` and returns early. It is never passed to the Facebook manager or to `super`. Every other result goes to the manager first and then to `super`. `getResult(ApiException::class.java)` throws on failure, and the existing try block has to keep catching it. The builder keeps its three steps in the same order, so the ID token and email requests stay the same. Both logout paths still run only when a current token exists and is not expired. The copy to the clipboard still runs only under `Constants.DEBUG`. `signInIntent` is still nullable when it reaches `startActivityForResult`, just as `l()` was.

The same cleanup runs through the rest of the project. `ImproveModel.Upload` should take okhttp3's `RequestBody`. The data-binding classes such as `LoginActivityBinding` and `LoginEmailBinding` should use the androidx names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `InverseBindingListener.onChange`. Their doc comments that mention `t()` or `i()` need updating to match. I still need to check the rest of the codebase for other single-letter SDK references.

The first test is that the screen compiles against the real SDK artifacts with no leftover short imports. After that, a test should pin down the result routing. A result with `loginRequestCode` reaches the Google handler and not the Facebook manager, and any other request code is forwarded to the manager. A second check covers Facebook login: when a valid token exists, the old session is cleared before the new login asks for `public_profile` and `email`. Finally, the Google client should request the ID token for `server_client_id`.